The place-search dropdown in the map callbacks types its keyboard and focus parameters with unclear types (b2_2, m_2), and a related action mislabels them as a loading overlay and dialog controller. Callers cannot tell what to pass. Give these parameters their real Compose types so dismissing a suggestion hides the keyboard and clears focus.

DropdownSuggestionsContent takes fieldState as b2_2 and expandedState as m_2, imported from packages whose names say nothing. The action that runs when an item is chosen, HideAndInvokeAction, calls hide() on one of them and setVisible(false) on the other, while naming them LoadingOverlay and DialogController. That behaviour is really "hide the soft keyboard, then drop focus." So fieldState should be typed as SoftwareKeyboardController and expandedState as FocusManager, with the Compose imports replacing the unclear ones. I'll keep the parameter names for now so call sites compile unchanged. A rename would be clearer but would touch more callers.

HideAndInvokeAction has to change in step: its field and constructor types become SoftwareKeyboardController and FocusManager, and the visibility call becomes clearFocus(false). The keyboard stays nullable, because invoke already null-checks it. The purchase card uses b2_2 as well, so it switches to SoftwareKeyboardController in the same pass. A test should check that choosing a suggestion hides the keyboard when a controller is present, does not crash when it is null, clears focus, and then calls both callbacks in order.